The fragment that shows a provider's bookings for a date range is hard to read because of its field names. The provider's signup id is stored in a field called `str` and the job value in one called `got`. These names say nothing about what the values are. Inside the response loop, a local `ar` shadows the list field `ar`, which is confusing enough that it needs a comment to explain. I want these values named for what they are. The behaviour must not change: the same bundle keys and the same request parameters.

Right now `ExactResult` reads four strings from its arguments in `onCreateView`: `ID` into `str`, `JOB` into `got`, and `SERVICE` and `MOBILE` into fields with matching names. When the user goes on to `Enquiry`, it puts the same four strings into a new bundle under the same keys. `getvolley()` builds its POST URL with `signup_id=` followed by `str`, plus the two chosen dates. In the success listener, each pass of the loop parses the response into a local `JSONArray` named `ar`. That local shadows the field `ar`, which is the list that `addRow()` and `ar.clear()` work on. A comment is the only thing that makes this clear.

I'm going to rename `str` to `providerId` and `got` to `job`. They hold the signup id that goes into the query and the job value that is forwarded. I'll rename the local array to `jsonArray` so that `ar` only ever means the field, and then the comment about shadowing can go. I'm not changing the bundle keys, because they are the contract with `showfilter` on one side and `Enquiry` on the other. The request parameter name `signup_id` also stays. Parsing the response again on every pass of the loop is wasteful, but changing that is a separate decision, so I'm leaving it alone here.

Code around this needs the same cleanup. In `showfilter`, two of the callbacks that get passed to `Recyclerone` are named `inte` and `com_2`. They become `diary` and `profile`. Its loop local `str` becomes `jsonArray`. The `InterfceDiary.respond` parameters are currently documented as a selected date, but what actually comes through is an id and a name. So they become `id` and `name`, with the javadoc to match. Once the parameter is no longer called `value`, the `showfilter.this.value` qualifier isn't needed. I should still check whether any other class implements `InterfceDiary`, although renaming a parameter doesn't break an implementer.

This is only renaming, so the checks are about behaviour staying the same. Moving from `showfilter` to `ExactResult` to `Enquiry` should pass the same `ID`, `JOB`, `SERVICE` and `MOBILE` values. The generated URL should still have `signup_id` set to the incoming id. The results list should still be filled from the field `ar`.